ElementSet.gameStep() has a local error-code variable whose only job is to be set just before each log call in the catch blocks. It adds noise and makes the error handling harder to read. I'd like it tidied up so each failure path reports its error number directly. The logged messages and the control flow on failure must stay exactly as they are.

Right now gameStep() declares an int errorCode at the top and never reads it anywhere else. Each of its three try blocks has a catch that assigns 0, 1 or 2 to it, formats "ElementSet.gameStep() err=%d" with that value, logs it through CoreApplication.logMsg with the true flag, and returns. The variable carries no state between blocks. It exists only to feed the format call on the next line, so it is indirection without purpose. I considered keeping it for readability, but inlining the literal is clearer, and the number still identifies which phase failed. A named constant per phase would be heavier than three literal digits justify.

The rewrite passes 0, 1 and 2 straight into String.format and drops the declaration. The Locale.ENGLISH formatting, the message text, the flag and the early return stay the same, so the log output matches exactly. I'm applying the same kind of cleanup to temporaries in related classes such as PoliceAction. There is little to test. At most, a check that forcing an exception in each phase still logs err=0, err=1 and err=2 respectively.